Several places that read a portfolio's items or entries wrap the portfolio lookup in an extra pair of parentheses before accessing a field, for example `(PortfolioManager.portfolios.get(i)).items.get(j)`. The parentheses do nothing, but they make these already long expressions harder to read. They also make a reader wonder whether a cast or a precedence detail is involved. I want this file's item-removal and item-move code, and the matching spots elsewhere, written in the plain chained form. Behaviour must stay exactly the same: the same items are removed, moved and re-ranked.

In this file, `removeItemAt` looks up the item id through a parenthesised `PortfolioManager.portfolios.get(currentGroupIndex())` before reading `.items`. `moveItem` does the same three times. In the grouped branch it reads `itemEntries` to compute `originalSortIndex` and `newSortIndex`. In the other branch it reads `curItem` from `items`. Each wrapped expression is a single method call, so the parentheses never change what is evaluated. They are noise, and neighbouring lines in the same methods already write `PortfolioManager.portfolios.get(...).items.remove(...)` without them.

The one point I need to get right is the cast in the sort-index lines. Java binds member access and method invocation tighter than a cast. So `(PortfolioItem)PortfolioManager.portfolios.get(currentGroupIndex - 1).itemEntries.get(originalPosition)` still casts the result of the final `.get(originalPosition)`, exactly as before. The inner parentheses never grouped the cast with the lookup. That cast is needed, probably because `itemEntries` comes back untyped here, and it has to stay. The `-1 +` offset, the loop bounds and the compare between the two sort indexes stay as they are.

The same pattern appears in the action-plan settings activity, the watchlist settings activity, PortfolioManager's rebuild loop and the commodity click listener. The recommend click listener has the same kind of wrapping around `parent.getAdapter()`. I will tidy those lines at the same time so the style is consistent. In the watchlist activity I only touch the `setSortIndex` lines and the `items.get(from)` line, so the wrapped `getSortIndex() >= 0` checks there keep their current form. The change is meant to alter no behaviour, so the regression check is that it compiles without new cast warnings and that existing behaviour holds. A test should confirm that `removeItemAt` still removes the right id from the current group. It should also confirm that `moveItem` still yields the same item order and sort indexes, in both the grouped and the ungrouped branch.